This binding class for the information form still refers to data binding types and helpers by unclear names: a component type `e_2`, an observable type `h_2` whose value is read through a bare field `b`, a view-mapping call `ViewDataBinding.N`, and a text setter `m0.a_2.a`. These do not match the public AndroidX data binding API, so the class is hard to read and does not line up with the library it extends. The class should use the standard data binding component, observable field accessor and text-setting adapter. Its behaviour should not change: the same views are bound, and the name and birthday text update on the same triggers.

Today the public constructor takes an `androidx.databinding.e_2` and builds its view array with `ViewDataBinding.N(bindingComponent, root, 11, null, ViewIdMap)`. The private constructor then casts slots 1 through 7 and slot 10 into the superclass parameters. `O` sends local field 0 to `onChangeViewModelNameField` and local field 1 to `onChangeViewModelBirthdayField`, casting the object to `h_2`. Each handler sets its dirty bit only when `fieldId == 0` and otherwise returns false. The execute step takes a snapshot of `dirtyFlags` and reads `nameField` under mask 0xd and `birthdayField` under mask 0xe, pulling the string out of the raw `.b` field. It then pushes each string into `etName` or `tvBirthday` through `m0.a_2.a`.

The behaviour is fine. What is wrong is the vocabulary. `e_2`, `h_2`, `.b`, `N` and `m0.a_2.a` say nothing about what they are. In the binding library these are the `DataBindingComponent`, the `ObservableField`, its `get()` accessor, `mapBindings`, and the text adapter `TextViewBindingAdapter.setText`. Reading the field directly ties this class to a field layout the library does not promise. Going through `get()` uses the supported accessor.

I want to swap the names one-for-one and keep the logic as it is. I could instead keep a small project-local helper in place of `m0.a_2.a`. The library adapter is already the one the framework uses for `android:text`, and it probably skips the write when the text is unchanged. A project-local copy would only add another unclear name. The sibling bindings (`HairLengthBindingImpl`, `ToothbrushModeBinding`, `ToothbrushControlBinding2`) get the same treatment, so the whole set reads alike. I add imports for `ObservableField`, `DataBindingComponent` and `TextViewBindingAdapter`. The fully qualified `androidx.databinding.e_2` and `h_2` references go away.

I leave several things alone on purpose. The slot count stays at 11, matching the highest index read, 10. The dirty masks 0xd and 0xe stay as they are, so a birthday-only change still leaves the name untouched. The rule that only `fieldId == 0` marks a field dirty stays too. The null guards stay, so a null view model or null field still yields null text, and `get()` is called only on a non-null field. The overridden `O` and the `S` calls keep their current names. Renaming them would have to match the base class, and that needs a separate look.

Outside this file, further bindings probably still mention `e_2`, `h_2`, `.b` or `ViewDataBinding.N`. A project-wide search should catch them. Any leftover would either fail to compile or keep the old style. The generated binding lookup that calls these public constructors should also be checked, so that it passes a component of the matching type.

A test should inflate the layout and construct the binding. Then it should check these points:
- Setting a view model whose name and birthday fields hold values fills `etName` and `tvBirthday` after pending bindings run.
- Changing only the birthday field updates `tvBirthday` and leaves `etName` alone.
- A change notification with a non-zero `fieldId` is reported as no change.
- A null view model leaves both views with null text.